Each Robolectric test class starts the wheel service by hand and resets shared `WheelData` state in its own way. Some clear fields and some do not, so tests can see leftovers from one another. Starting the wheel should be one consistent step across the test suite, so that each test begins from a known state.

Right now `ContactListActivityTest` sets `WheelData.getInstance(app).wrapperList` to null in its setup. It then builds `AppService` by calling `create().startCommand(0, 1)` directly. `WheelPopupHostTest` does the same and also resets `appSort`. `ContactsWheelTest`, `FileWheelTest` and `IconPackJobsTest` skip the reset entirely. `RestrictedAppsTest` builds `WheelAccessibilityService` by hand as well. The singleton outlives single tests, so whatever one class forgets to clear can leak into the next.

I'll move this into a shared base class, `WheelTestSupport`, which these test classes extend. It provides `startWheel(...)`, which returns the started `AppService`, and a `service(Class, ...)` builder for other services. Every class then gets the same start, and the per-class `WheelData` resets go away. The part I care most about is that the helper itself clears `wrapperList` and `appSort`, along with anything else these setups relied on, because that needs to hold for classes that never reset before. That still needs a check once the helper is written.

The null argument probably means "default state". In this class the call sites change, the `WheelTestSupport` import is needed, and the tests should still pass unchanged.